The server-status callback repeats, one by one, the same error handling (timeout, unknown host, no network, server connection failure, system error, no route to host) and the same "final outcome only" shape as the existing NoWebResponseLoadCall. The two copies can drift apart. The server-status check should end errors exactly as that callback does. Its own envelope reading should stay as it is today.

Right now ServerStatusLoadCall extends BaseCall. It declares its own abstract loadEnd(WebResponse<T>) and an empty requestIng. Its private error helper maps each failure hook to a string resource and wraps that in WebResponse.createError: requestTimeOut to connect_time_out, unknownHostException and noRouteToHost to unknown_host_exception, requestSystemError to sys_error, requestNoNetWork to connect_failed_noNetWork, connectError to connect_failed_server. The only part unique to this class is the success path. There it reads the envelope, sets SUCCESS when the code is "0000" and FAILED otherwise, and passes the result to loadEnd. That is the same contract NoWebResponseLoadCall is meant to offer, so I'll make ServerStatusLoadCall extend NoWebResponseLoadCall<T>. I'll drop the duplicated hooks and keep only the overridden response method.

Before doing that I need to confirm a few things in NoWebResponseLoadCall. It should declare loadEnd with the same signature. Its requestIng should report nothing. Each error hook should map to the same messages, noRouteToHost included. I also need to check that the method I keep overrides something it does not make final. The R and BaseApplication imports may become unused and need tidying. A test should pin down three things: each failure hook still delivers one error WebResponse with the expected message, code "0000" still yields SUCCESS, and any other code yields FAILED.